The login and account dialogs still cast every `findViewById` result explicitly, as in `(EditText) rootView.findViewById(...)` in the phone-login dialog's `initView`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The view lookup code in the phone-login dialog, and in the other account dialogs, should be free of these redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `initView` the phone-login dialog looks up its back `ImageView`, the number and code `EditText`s, the get-code and confirm `Button`s, and the title `TextView`. It passes `AcWfResourceUtils.getId` results to `rootView.findViewById` and casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I should still confirm that `rootView` is a `View` and that compileSdk is recent enough for the generic signature. If it is not, dropping the casts will not compile. The same redundant pattern is in the account-center, bind-email, register, forget-password and reset-password dialogs, so I clean those up together for consistency.

I keep the change purely mechanical. I leave the resource-name lookup, the declared local and field types and the following calls untouched. These include `setTitleTypeface(phoneLoginTitle)` and pre-filling the number from `WFASPUtil.getPhone`. Removing the casts does not weaken type checking. The generic call still casts implicitly at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`, just as before. A null lookup still yields null. Verification is mainly that the project builds, that the warnings are gone, and that each dialog still opens and wires its buttons as before.